In InvitePopupSheet, the handler for accepting a store connection logs one event to Firebase and one to the tracker. The second Bundle is called `bundle1`, which doesn't say what it holds and reads like a leftover. Rename it so the two payloads are easy to tell apart, and keep the logged events exactly as they are.

When a store connection is accepted, the code builds two Bundles. The first, `bundle`, carries "invitation_code" and goes to `logFirebaseEvent("accept_store_connection", ...)`. The second, `bundle1`, carries the same invitation code plus "event_id" set to "event_facebook_12" and goes to `logTrackerEvent`. The name `bundle1` gives no hint that this payload is for the tracker or that it differs from the first one. Anyone adding a key later could easily put it in the wrong bundle.

I'll rename `bundle1` to `trackerBundle` and leave the keys, values, event name and call order untouched. I considered merging the two into one Bundle, since they share the invitation code. I'm not doing that, because the Firebase event would then also carry "event_id", which changes what gets sent. The variable is local to this try block, so nothing else needs updating. A test, if one exists, should check that both logging calls still receive the same contents as before.